The FEED tab should open a screen that lets the user choose which feed to view, not go straight to the single "all" feed. The test helpers that open the feed and check the main tabs still expect the old screen at the top, so they need to keep working after this switch.

Right now, openFeed selects the FEED tab, waits until a FeedFragment is on top, and binds FragmentFeedBinding to that fragment's view to return its RecyclerView. Once MainActivity makes the FEED root a FeedSelectorFragment, the top fragment is no longer a FeedFragment, so awaitTop<FeedFragment> will never be satisfied. The same holds for the main-screen tab test, which should await the selector instead. In openFeed I first await the selector on top. Then I find the feed it is hosting in its childFragmentManager under R.id.fragmentContainer.

The child fragment is probably added after the selector's own view is created, and possibly not in the same frame. So I poll for it with SignedInUser.await, labelled "the selector's feed", rather than assuming it is already there. I cast with as? so that a missing or wrong fragment keeps the wait going and does not crash. A test should confirm that openFeed still returns the feed list and that posts created through the API appear in it.